Deleting a customer display can crash the app when no display is currently selected, or when the current selection has no model attached. The deletion should go through in that case, and the paired device should be torn down only when the deleted display really is the current one.

When a display is deleted, the factory checks whether the deleted uuid matches the current display's uuid. Only in that case does it call RCAfficheur.getInstance().sendRemoveRequest to tear down the paired device. The check chains CustomerDisplayModel.getCurrent().getModel().getUuid() with no guard. If there is no current display, getCurrent() probably returns null. If the current wrapper holds no model, getModel() does. Either way the delete path throws a NullPointerException instead of finishing.

I am guarding the existing condition by checking getCurrent() and then getModel() for null before comparing uuids. If either is null, the deleted display cannot be the current one, so skipping the remove request is correct. Moving the comparison to uuid.equals(...) would only cover a null uuid on the current model, not the broken chain, so a guard is the clearer fix. Tests should delete a display with no current display and with a current display that has no model, and expect no crash and no remove request. A third test should delete the current display and expect the remove request to still be sent.